The audio item in the question views still relies on two unclear helper calls, one to obtain the shared episode cache view model and one to pick the main-thread scheduler, and it talks to the episode cache and the API observer through method names that no longer match those classes. As a result it does not fit the rest of the codebase, which is being moved to the standard AndroidX and RxAndroid calls and the current callback names. The audio item should build and behave as before.

Today the constructor obtains EpisodeCache through kd.a(context).a(...). When the context is a QuestionHost, it sets the cache name to courseType and passes the host's ids. render() detaches any earlier episodeObserver. It then renders audio from episode key 1 if the episode is cached. Otherwise it observes the per-episode LiveData and triggers a load. The media-meta request observes on dkh.a() and handles the response in an onSuccess override, continuing only when the code is 1. Neither helper name says what it does. The same dkh.a() swap to AndroidSchedulers.mainThread() is happening across other view models and players, and the ApiObserver callback is being unified on onData. AnswerCache already overrides onData, so an onSuccess override here probably no longer overrides anything.

I'll use ViewModelProviders.of(context).get(EpisodeCache.class) and AndroidSchedulers.mainThread() in full, matching the call sites nearby, rather than introducing another local helper. Against EpisodeCache I'll call setKeys and getLoader. The detach in render() and the later observe must both go through getLoader, or a stale observer stays attached and fires twice. ViewModelProviders.of only takes an activity or fragment, so the declared type of context here still needs a look. The onData override keeps the code != 1 early return, so renderEndListener is still skipped in that case.

A test should pin down four things. A cached episode renders directly from key 1 without observing. An uncached one observes the loader and calls load. A second render removes the first observer before adding a new one. A response with a code other than 1 never reaches renderEndListener. The other subclasses of ApiObserver and PagingViewModel need the same renames, or they stop compiling.